The challenge-creation screen binding no longer builds against the renamed shared APIs. The click-listener interface it implements has been renamed. The message helper is now an extension on the view model, so it no longer takes the view model as an argument. The no-op dialog listener and the challenge model's create call now have different signatures. The screen should compile again and behave exactly as before when someone creates a challenge or is asked to log in.

The binding class still declares that it implements IndexedClickListener.Listener, but the callback interface it needs is now IndexedClickListener.ItemClickCallback. I'll switch the supertype to that. Any override inside the class probably has to match the new interface's method name and signature, so I still need to check it. In the empty-name branch the code calls showMessage(this, R.string.challenge_name_empty). The other consumers now go through BaseExtensionsKt.showMessage with the view model as receiver, so from Kotlin this becomes showMessage(R.string.challenge_name_empty) on the implicit receiver. The check still returns before any auth lookup, so that ordering stays as it is.

createChallenge now appears to want a non-null Challenge, while the local challenge is nullable. Rather than add a separate null branch, I'll assert it with !!. By that point the name has been validated and the challenge has just been built, so a null there would be a programming error worth surfacing. Guarding it quietly would hide that error. The subscription still feeds ChallengeListenObserver and ChallengeListenErrorObserver and goes through addDisposable, and none of that changes.

The negative button of the login dialog passed NoOpDialogClickListener as a bare object. It is probably a Java class with a static singleton now, so I'll reference NoOpDialogClickListener.INSTANCE. A test should check three things. An empty name shows the challenge_name_empty message and never calls createChallenge. A valid name sets progress and calls createChallenge once. When no user is logged in, the dialog appears, and tapping its negative button only dismisses it.